Across the UI code, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. Several places carry comments just to decode them, and it is easy to confuse invisible (keeps its space) with gone (collapses). This affects the gallery preview pop-up and many other screens. I want every one of these calls to say plainly what state it sets, with no change to what users see. Hidden views that keep their space today should still keep it.

In GalleryPreviewPop, every visibility change passes a raw integer. The constructor hides the whole pop with setVisibility(4), and so does the container click handler. The select-state method shows or hides titleText with 0 and 4. The method that fills in the image details makes the pop visible with 0, then sets primaryButton (the report button) to 0 or 4 depending on whether userManager.isCurrentUser(uid) is true. The last method toggles secondaryButton and infoLayout between 0 and 4. The behaviour is correct, but only because the reader knows that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The problem is readability and the risk of mistakes. The comments across the project show this: PrizeDrawDialog, EmojiPickerAdapter and OutlookView all carry notes explaining which number means what. They exist only because the numbers are opaque. The difference between 4 and 8 matters here. The comment in this class says the pop "starts INVISIBLE rather than GONE, so it keeps its layout space". A later edit that reaches for the wrong digit would quietly change the layout, and nothing at the call site would look wrong.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, each exactly where the literal appears, including inside ternaries like equals ? 0 : 4. I am not introducing a helper such as show(view) or hide(view), and I am not switching to a Kotlin-style isVisible extension. A helper would hide the INVISIBLE-versus-GONE choice again, which is the very thing I want visible, and it would add a dependency to many unrelated classes. The framework constants are already the documented vocabulary for this API, so using them directly is the least surprising option.

The main edge case is keeping every mapping exact. Every 4 must become INVISIBLE and not GONE, because the comments in this class, in OutlookView and in EmojiPickerAdapter rely on hidden views keeping their space. I also have to be careful with zeros that are not visibility values. OutlookView calls setBackgroundResource(0), which clears the background, and that has to stay a literal. I only touch arguments to setVisibility.

Beyond this class, the same substitution applies in PhotoRedEnvelopeItemView, ImageSetTask, ImageLoadCallback, PrizeDrawDialog, EmojiPickerAdapter, BarrageDialog, OutlookView, BlackListActivity and probably more files. GalleryPreviewPop already refers to View through View.OnClickListener, so the name resolves there. PhotoRedEnvelopeItemView, ImageSetTask and ImageLoadCallback need an import of android.view.View added. For each of the other files I still need to confirm that View is already imported. The existing comments that decode the numbers become redundant, but they are harmless, so I leave them for a separate tidy-up.

Because nothing should change for users, a test should pin down the existing states rather than new behaviour. For GalleryPreviewPop, the pop should report View.INVISIBLE right after construction and after a container click, and View.VISIBLE after image details are set. primaryButton should be VISIBLE for another user's image and INVISIBLE for the current user's. In the selection toggles, secondaryButton and infoLayout should come out INVISIBLE rather than GONE. Similar checks on ImageLoadCallback are worth having: after a load failure the progress bar should be GONE, retryView VISIBLE and transformView INVISIBLE. These checks guard against a digit being mapped to the wrong constant.